The Enemy flag that marks an enemy carrying a banana back to the right edge is called `enabled`. That name says nothing about what it means, and it misleads readers of GameScreen into thinking it is an on/off switch. Rename it so the code plainly says "returning", with no change to gameplay: enemies still turn back, escape, and cost lives exactly as they do now.

Today GameScreen reads `enabled` in three places. In the update pass, a finished enemy whose frameIndex equals frameCount costs a life if it is flagged and has posX at or past screenWidth. In the draw pass, unflagged enemies step left by 1.5 or 4 px depending on density, and flagged ones step right. An enemy below 0.15 of screenWidth with nonzero hitPoints and no flag gets its type incremented and the flag set. The Enemy comment already spells the meaning out ("carrying a banana back"), so the name is the only thing wrong. I am renaming the field itself rather than adding a clearer getter over the old name, because a plain rename keeps every condition identical and leaves nothing stale behind.

Every use has to change together: the Enemy declaration and its class doc, the three GameScreen conditions and the nearby comment, and GameTest, which both asserts and sets the flag. There may be other readers in the project, and the compiler will flag any I miss. The existing tests should keep passing unchanged except for the name. They already cover turning back near 15% (the flag set and type becoming 1), a returning enemy at the right edge ending the level, and the last-wave result state.